The aggregator and related callback interfaces still use the local types Task3 and ConnectionFailure, not the Play Services task and connection-result types the rest of the code expects. Callers must convert or cast at the boundary. Signatures should speak the real library types directly.

ApiAvailabilityAggregator holds a TaskCompletionSource from com.google.android.gms.tasks. Still, getResultTask is declared to return Task3, and recordResult takes a ConnectionFailure for each ApiKey. The same local types show up across the connection-callback interfaces (ConnectionFailureListener, ConnectionFailedListener, ConnectionFailureListener2) and the task-callback interfaces (CompletionCallback2, TaskContinuation, RequestHandler and others). This leaves two parallel vocabularies for the same concepts. Values coming from the library do not line up with these signatures without casts. I'll declare getResultTask as returning com.google.android.gms.tasks.Task. I'm using the fully qualified name because this package already has its own Task-like names and a bare import could collide. recordResult will take com.google.android.gms.common.ConnectionResult, which I'll import.

This is a signature-only change. The method bodies stay as they are, including the existing comment noting that a duplicate report for a key still lowers the count. The results map's value type and every caller of recordResult still need a look, to confirm they now pass ConnectionResult. Implementors of the callback interfaces must switch in the same step, or the overrides stop matching. ConnectionCallbacksListener, for example, must use ConnectionResult.RESULT_SUCCESS. A test should check that getResultTask returns the completion source's task unchanged. It should also check that a recorded ConnectionResult is stored under its key.